Several Parcelable implementations, plus one presenter method, still use a bare `i` as a parameter name where the framework contract gives the value a clear meaning. The affected places are `writeToParcel` (the write flags), `newArray` (the array length) and the rating lookup in the firm-search presenter (a spinner position). This makes the methods harder to read and to check against the Parcelable contract. In `OldLoad` the flags value is passed on to many nested `writeParcelable` calls, so it is hard to see at a glance what is being forwarded. The parameters should be renamed to say what they hold, with no change in behaviour.

In `OldLoad`, `newArray(int i)` builds and returns `new OldLoad[i]`, and `writeToParcel(Parcel parcel, int i)` passes that same `i` to every `writeParcelable` call. Those calls cover route, truckRadar, paymentGuarantee, truck, load, loading, unloading, rate, request, priority, deal, firm and averageRate. The comments around these calls already talk about "write flags" and "the requested length". The code says `i` instead, so a reader has to keep that mapping in their head. It is easy to misread `i` as a loop index, or to wonder whether it is passed on by mistake. The same pattern shows up in `FromToEntity`, `EllipseEntity`, the parcelable nested in `DateRangePresenter`, `ParamsPayEntity`, the Kotlin `Currency` creator, and `LoadFindFirmPresenter.getRating`. In `getRating` the argument indexes `mSpinnerArray`.

The fix is a pure rename. In `writeToParcel` it becomes `flags`, and in `newArray` it becomes `size`, which matches the names the Android Parcelable interfaces use. In `getRating` it becomes `spinnerPosition`, which matches the doc comment that calls it a spinner position. I could instead add comments that explain `i`. That would only add to the existing comments while the code stays opaque, so renaming is the better choice. Java parameter names are not part of the call contract, so callers of `getRating` and the framework callers of the Parcelable methods compile unchanged.

The edge cases are about doing the rename completely and correctly. In `OldLoad.writeToParcel`, every forwarded use has to switch to `flags`, and the write order must stay exactly as it is, because the private constructor reads fields back in that order. A missed spot would simply fail to compile, so the compiler catches any partial rename. In Kotlin, `Currency.newArray` could in principle be called with a named argument. It overrides a Java method, so named arguments there are unlikely, but the new name `size` is the conventional one either way. Nothing in how `getRating` uses the index changes. It still returns 0 when `mRatings` is null, and it still reads `mSpinnerArray` at the given position.

Behaviour stays the same, so existing tests should keep passing without edits. If a test is wanted, it should do a parcel round trip of `OldLoad` that includes nested objects, both null and non-null, and check that every field comes back equal. It should also check that `newArray(n)` returns an array of length n whose elements are all null.